The menu screens (login, server list, character selection, character creation, options popup) pass bare numbers like 20, 17, 24 and 40 as text and image anchor arguments. Nobody reading the code can tell at a glance whether a label is meant to sit left, centred or right, or whether a value is even a legal anchor. I want every anchor in this screen to read as the intended alignment, with exactly the same on-screen result as today. This makes layout bugs easier to spot and keeps future edits from picking the wrong value by accident.

Throughout this screen, every call to graphics.drawString and graphics.drawImage, and the anchor argument to Painter.drawPageHint, takes a plain integer. The values used are 20, 17, 24 and 40. These are sums of the standard Graphics anchor bits: TOP is 16, LEFT 4, HCENTER 1, RIGHT 8 and BOTTOM 32. So 20 means TOP|LEFT, 17 means TOP|HCENTER, 24 means TOP|RIGHT and 40 means BOTTOM|RIGHT. The code works, but the intent is buried. For example, the "Tình trạng" column header and each server status cell use 24 so they right-align against GameControl.screenWidth() - 20. The server name under the title bar uses 40 so its bottom-right corner sits at the lower edge of ImageCache.titleBlank. You only learn that by doing the arithmetic.

The fix is to write each anchor as the OR of the named Graphics constants that make up its current value. I am not defining local aliases in this class, and I am not adding a helper that takes an enum. The platform constants are already the shared vocabulary for this API. They are compile-time constants, so the expressions fold to the same integers and the output is identical. A private alias such as TL would only add another name to look up. Wrapping draw calls in helpers would touch far more code than the problem calls for.

The main risk is mistranslation, so I go value by value instead of pattern-matching. I keep the full set of values to 20, 17, 24 and 40 and map each to the two-flag form above. I check that I never write something like LEFT|HCENTER, which the runtime rejects as an illegal anchor. I also watch positional arguments in multi-line calls such as drawString with a computed x over several lines. The anchor is always the last argument before the closing parenthesis, or the third argument for drawPageHint, which takes graphics last. I take care not to confuse it with the y argument: values like 3 and 4 passed to drawPageHint are positions, not anchors, and stay as they are.

I leave the remaining magic numbers alone: setColor(16777215), setColor(0) and the channel check against 1019. They are a separate readability concern with different semantics, and mixing them in would blur what this change claims to preserve. Painter.drawPageHint receives an anchor from here, and it probably forwards it to a drawString call. Its own signature does not need to change, since the argument is still an int. Other screens and Painter itself likely use the same bare numbers. They deserve the same treatment but need their own look, and this screen can be converted on its own.

For the character-creation form, the name field has both branches, the focused/caret state and the plain one, using TOP|LEFT. Both must stay consistent, so I convert both. The same applies to the password asterisks drawn in the loop and the "Ngày OK" / "【返回】" pair in the options popup. The popup's "Guan" option on the right uses TOP|RIGHT against rightX - 3, and that has to remain right-anchored or the arrow placement computed from rightX would look off.

A test should pin down that nothing moves. The most direct check is that each anchor expression still equals its old integer: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24 and BOTTOM|RIGHT is 40. The compiled class should draw identically. A visual run through login, server list, character select and create, compared against current screenshots on both small and large screen modes, confirms it end to end.